ApiAvailabilityHelper is hard to read and easy to misuse. Its parameters are called i, i2 and str, and it compares error codes against bare numbers like 1, 2, 3 and 18. The pending-intent flags are passed as a raw integer. One public method is named isPackageDisabled even though it really answers whether an uninstalled app may be updating, so callers get the wrong idea. I'd like this class cleaned up so names and constants say what they mean. Behaviour must stay exactly the same, and the misnamed method should carry a name that matches what it checks.

Right now getErrorResolutionIntent takes (Context, int i, String str). It treats i == 1 or i == 2 as the case that builds a Play Store style intent with a referrer. i == 3 returns a plain package intent for com.google.android.gms, and anything else returns null. The referrer string is assembled as "gcore_" plus clientVersion, a dash, then str if non-empty, and so on. checkAvailability returns 18 whenever isPlayServicesPossiblyUpdating holds for the availability result. getErrorResolutionPendingIntent calls PendingIntent.getActivity with 134217728 | zzd.zza. None of these numbers explain themselves, and the doc comment has to tell the reader that "i2 is the request code".

The numbers are ConnectionResult codes. 1 is SERVICE_MISSING, 2 is SERVICE_VERSION_UPDATE_REQUIRED, 3 is SERVICE_DISABLED and 18 is SERVICE_UPDATING. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I'll import com.google.android.gms.common.ConnectionResult and use the named constants. The values are identical, so the branching and the returned codes don't change. I'm leaving zzd.zza alone. Its meaning is unclear from here, and I'd rather not guess at a name for it. It stays OR'd in as before.

For parameters, i becomes errorCode and i2 becomes requestCode, since it's passed straight to getActivity as the request code. str becomes trackingSource. It only ever lands in the referrer slot between the client version and the package name, so that name describes its role. Once requestCode is self-describing, the doc line about i2 can go, and I'll keep the sentence about returning null. The referrer comment should say trackingSource instead of str. The worked example still gives "gcore_123--com.example-7" for an empty source. In checkAvailability, g becomes result, and the comment will say SERVICE_UPDATING instead of 18. getErrorString gets errorCode too.

The rename of isPackageDisabled to isUninstalledAppPossiblyUpdating is the one change that affects the API. The method just delegates to GoogleApiAvailabilityLight.isUninstalledAppPossiblyUpdating. The old name suggests a check on the package's enabled state, which it never does, so matching the delegate's name is the honest fix. I could have kept the old name as a deprecated alias. But a misleading name that stays callable keeps inviting misuse, and I'd rather callers move over. Any callers of isPackageDisabled elsewhere in the project still need a look and have to be updated alongside this. I should search for them before finishing.

Edge cases are the same as before because the logic is untouched. A null context skips the wearable check and goes on to build the referrer. An empty or null trackingSource leaves an empty slot. Codes other than 1, 2 and 3 still yield null, and so does the pending intent. I need to double-check that each constant I substitute really equals the literal it replaces. Swapping SERVICE_DISABLED in the wrong branch, for example, would silently change which code gets the package intent. FLAG_UPDATE_CURRENT in particular has to be 0x08000000, and it is.

Tests should pin the mapping down by literal values rather than constants, so they catch any mix-up. With a non-wearable context, error codes 1 and 2 should give a referrer intent with the expected referrer format, including the empty-slot case. Code 3 should give the package intent, and something like 0 or 4 should give null. checkAvailability should return 18 when updating is possible and otherwise pass the result through. The pending intent should carry the given request code. Finally, a compile check confirms nothing still references isPackageDisabled.